The purchase-update handler in the payment Unity bridge converts each billing purchase into the SDK's own Purchase model. That converted object sits in a local called purchase1, which says nothing about what it holds and reads like a leftover throwaway name. I want it named for what it is, as part of a wider readability cleanup of the Unity bridge classes. Field copying, the productId mapping and the JSON sent to Unity must stay exactly as they are.

Today, for each billing purchase, onPurchasesUpdated logs the token and the list, builds a gg.ralvolin.sdk.payment.models.Purchase named purchase1, copies auto-renewing, developer payload, order id, purchase time, token, original JSON, package name and signature into it, sets productId from getSku(), and adds it to purchases. That list is serialized with Gson as an ArrayList of the model type. The only problem is the name: purchase1 sits next to the loop variable purchase, and the numeric suffix suggests a second copy rather than a different type.

I'll rename it to purchaseModel. It is local to the loop body, so nothing outside it refers to it. I considered importing the model class to shorten the fully qualified name, but that would collide with the billing Purchase type already used as purchase, so I'm keeping the qualified name and changing only the variable. The setter calls and their order stay the same, as does the comment about exposing the SKU as productId.

This goes with similar tidying in the login bridge: the mCliendId typo becomes mClientId, the literal 1223 becomes PermissionActivity.REQUEST_CODE, and a redundant local is dropped. For payments there is no behavior change. The check I care about is that the JSON handed to Unity for a given purchase is identical before and after, productId included. Any existing serialization test should keep passing unchanged.